The gift card screen works, but its local names make the code harder to read than it needs to be. The XML built for each SOAP call sits in a variable called stringRequest, right next to Volley's StringRequest type. The layout manager carries a stray "2" suffix. The dialog OK listeners use arg0 and arg1. The back-navigation intent is called upanel. I want these locals given plain, descriptive names so the next person can follow the request and dialog code at a glance. Behaviour must not change at all.

Today the activity builds two SOAP calls in the same pattern. It asks MrRequestBuilder for the inner request, either buildOperatorRequest("GCGOD", operatordesc) for operator details or buildBasicActionRequest("GCGOL") for the operator list. It passes that to BasePage.buildSoapEnvelope and posts the result through a Volley StringRequest. The inner request lives in a local named stringRequest. Two statements later the code declares "StringRequest request = new StringRequest(...)", so the lowercase variable and the uppercase type differ only by case and mean different things. That is the main source of confusion. The value is XML text, not a request object, so I'll call it requestXml in both methods. The name then says what it holds and can't be mistaken for the Volley class.

The other names are smaller cases of the same problem. In the product branch, layoutManager2 is the only GridLayoutManager in that block. The "2" suggests a first one that isn't there, so plain layoutManager is enough. I should still check whether the class has a field named layoutManager. A local with that name would shadow it, which compiles but could mislead a reader.

The three positive-button listeners each implement DialogInterface.OnClickListener.onClick with parameters arg0 and arg1. The framework's own names are dialog and which, and using them makes the cast to AlertDialog read naturally. Each body casts the interface to AlertDialog, fetches Dialog.BUTTON_POSITIVE, makes it unclickable and dismisses. All three keep that sequence, with only the parameter name changing in the cast and the dismiss call. These are anonymous inner classes, not lambdas, so a parameter named dialog is legal even if an enclosing scope has a local with that name. Still, any enclosing dialog variable would make the code read ambiguously, so I should look at the surrounding method before settling on the name. The second parameter is unused, so which is purely for readability.

In onBackPressed, upanel becomes intent. The flags, the "backpage" extra set to "home", the transition animations and the finish call all stay as they are. There is no conflict with getIntent(), which is a method and not a local.

I'm deliberately not pulling the repeated OK-listener body into a shared helper, even though it appears three times. That would change the structure of the error paths and widen what reviewers have to check. This pass is meant to be a rename only. For the same reason I'm leaving message strings, codes and comments alone.

Since nothing observable should change, the useful checks are equivalence checks. The SOAP body sent for GC_GetOperatorDetails and GC_GetOperatorList should be byte-for-byte what it was. Tapping OK on each error or empty-result dialog should still disable the button and dismiss the dialog. Back should still land on HomePage with CLEAR_TOP and the "backpage" extra. A compile, plus a quick manual pass over the list, details and back flows, should confirm nothing else referenced the old names. They are all locals, so no other file should be affected.